In the wallet screen, a user with no WeChat account linked cannot link one, because the WeChat bind entry stays hidden. The entry should appear when no WeChat account is bound, and tapping it should start binding behind the usual password check.

Right now, when the wallet loads and `wx` is null, the code hides both `walleWx` and `wxBind`. When a WeChat account exists, it shows the name and still hides `wxBind`. So the bind row never appears, and the click handler has no case for `R.id.item_wallet_wx_bind`. It looks like binding was left half-done. I'll make `wxBind` visible in the null branch and keep it hidden once an account is bound. Then I'll route the click through `showInputPasswordWindow(0, null)`, the same password gate the other sensitive wallet actions use, instead of opening WeChat auth straight away. The `0` type and the null payload need to lead to the WeChat auth request after the password is verified. I still need to check what `showInputPasswordWindow` does with type 0.

For the test: a user with no WeChat account should see the bind row. Clicking it should bring up the password dialog. Entering the stored login password should send a WeChat `SendAuth` request. For a user who already has WeChat bound, the row should stay hidden.